The cart offer job test prints a "CHOSEN-ERR" line with the error type, message and detail message every time it runs, even when choosing the customer offer succeeds. This leftover debugging noise clutters the test output. The test should just assert the result quietly.

In the cart offer test, after `addCustomerOffer` returns the `ApplyOfferResultDTO` for the chosen candidate, a `System.out.println` writes "CHOSEN-ERR" followed by `chosen.getError().getType()`, `getMessage()` and `getDetailMessage()`. It runs unconditionally, before `assertEquals(money("8.00"), chosen.getDiscountAmount())`. So every run logs an "error" line even on success. It also reaches into `getError()` ahead of the real checks. If that ever returned null, which is something I would still need to confirm, the test would fail on the print and not on a meaningful assertion.

It is plainly a debugging aid, so I am deleting the line outright. Turning it into a logger call or an assertion on the error would be a separate decision. The surrounding assertions on discount amount, marketing message and the later `removeCustomerOffer` path stay as they are. No other code depends on this output. The test still pins the 8.00 discount and the offer's marketing message.